The MainActivity tests switch the emulated network off and back on through two separate helpers. One reads and clears the active network info and returns the previous value. The other restores it, and it looks up the ConnectivityManager all over again. The two halves of what is really one operation have drifted into duplicated, lopsided code. Each test that simulates "no network" has to pair two differently named calls. I want a single, symmetric way to set the test's network state and get back what was there, so tests stay short and read the same on both sides.

Right now `networkDown()` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, reads `getActiveNetworkInfo()`, sets the shadow's active network info to null, and returns the old value. `networkUp(NetworkInfo)` repeats the whole system-service lookup and cast just to call `setActiveNetworkInfo(up)`. The two methods do the same thing: they put a value into the shadow. The only difference is that one hard-codes null and keeps the previous value. That split is the whole problem. It costs duplicated lookup code, a doc comment on only one of the pair, and call sites that read as two unrelated verbs.

I'll fold both into one private static helper that takes the `NetworkInfo` to install and returns whatever was active before. Taking the network down becomes passing null. Restoring becomes passing back the saved value, and the returned value can simply be ignored. I thought about keeping `networkDown()` as a thin wrapper over the new helper. But a one-word alias for `setNetwork(null)` adds nothing, and it would keep the asymmetry I want gone. I also thought about moving the restore into an `@After` method. That would change when restoration happens in tests that deliberately flip the network mid-test, such as `noNetworkYesOpensSettingsAndReturnRunsCheckAgain` and `lifecycleReachesEngineOnlyOnceLoaded`. So it is a different change from this one.

Behaviour has to stay identical. The helper must read the previous info before setting the new one, or restore would hand back null. Passing null must still clear the active network the way the old code did. Restoring must put back exactly the object captured earlier. Every caller changes: the three tests that call `networkDown()` and the three places that call `networkUp(up)`. That includes the `finally` block in `noNetworkNoClosesScreenAndCheckOffSkipsDialog`, where restoration sits next to resetting `m_bCheckNetwork`. The local variable keeps the name `up`, so the tests barely change.

No new test is needed, because the existing ones are the check. The no-network dialog tests still have to see an empty engine log while the network is down. After `setNetwork(up)` plus the settings result, they have to see `ENGINE_INIT`. The lifecycle test still has to see the full `ENGINE_INIT`, onResume, onPause, onDestroy sequence once the network is back. If restore were broken, those assertions would fail. So they confirm the helper returns and reinstates the right value.